The scorecard fetch task in the score card screen labels its outcomes in misleading ways. The status returned when the device has no network is called "cancelled", though nothing is cancelled. The status for a failing response with an empty body is called "server error", though it covers whatever falls through. Someone reading the code or changing how each outcome is handled is easily misled. The outcomes should be named for what actually causes them, and a few nearby readability issues should be tidied: needless view casts and a misnamed spannable. Behaviour must not change.

FetchScorecardTask reduces its outcome to a small integer status that onPostExecute branches on. When AppUtils.isNetworkConnected reports no connection, doInBackground returns STATUS_CANCELLED before any request is built, and onPostExecute answers that value by calling AppUtils.showStatusDialog with 1. At the other end, if a failing response is not 401 or 403 and its body is empty, control falls out of the try block and the method returns STATUS_SERVER_ERROR. The existing comment already says onPostExecute does nothing for that value beyond hiding the loading view.

Both names mislead. "Cancelled" suggests AsyncTask cancellation, which has its own onCancelled path and is unrelated. What this value really means is "offline". "Server error" suggests a 5xx, but the value is reached for any other failing code whose body is empty, and it is also the method's final return. So I am renaming them to STATUS_OFFLINE and STATUS_OTHER_FAILURE. I am keeping their numeric values, 2 and 7, exactly as they are. The constants are private to the task, so the only references to update are the early return, the trailing return, the comparison in onPostExecute, and the comment that names the fall-through status.

An enum, or a sealed set of result objects, would be tidier than int constants. But that would reshape the whole task for a naming problem, and every other status (success, internal error, unauthorized, forbidden, auth retry) would have to move with it. It is also tempting to make the other-failure case show a dialog, since silently hiding the loader is unfriendly. That is a behaviour change with UX consequences, though, and it belongs in its own change. Here I only make the name honest about what it covers.

While I am in the file, two small readability fixes fit the same goal. In ResultViewHolder, the casts on findViewById for the question number, label, result, score and whole_view LinearLayout are redundant once findViewById is generic, and dividerView is already assigned without one. I still need to confirm the compile SDK or support library in use makes findViewById generic. If it does, dropping the casts is type-inferred from the field and local declarations and changes nothing at runtime. In the method that builds the annotated result text, the local SpannableString is called stringBuilder, which wrongly implies a StringBuilder or SpannableStringBuilder. Renaming it to annotatedText covers its construction, the three loops that call setSpan with VerticalImageSpan over offset to offset+2, and the return. The spans, drawables, bounds and the +2 marker width stay as they are.

There are few edge cases because nothing executes differently. The one thing to watch is that every use of the old names is replaced. A stale reference to STATUS_CANCELLED or STATUS_SERVER_ERROR would fail to compile, so the compiler catches misses. Comments are the exception: the one above the empty-body branch names the status, so it must be edited by hand, and I should search the file for any other prose mentions.

A test should pin the behaviour that the rename must preserve. With the network reported as disconnected, the task makes no request and the status dialog is shown with 1, and the loading view is hidden. With a failing non-401/403 response and an empty body, only the loading view is hidden and no dialog appears. In the view holder and the text builder, a quick render check that images land at the expected offsets would confirm those renames are purely cosmetic.